Our Robolectric UI tests press buttons, nav items and list rows by calling performClick() directly on the view. A real user could not always tap those views. The tests should press views the way a user would, so that they catch controls that are hidden, disabled or unreachable.

Right now the tests call performClick() straight on views, for example the nav_note item in openNoteTab, the nav_note press that comes after setCurrentItem(0, false), and the row picked out of the MaterialDialog's RecyclerView with getChildAt(index). performClick() fires the listener no matter whether the view is visible, enabled or attached. So a test can pass even when the real control could never be tapped. I want a single shared helper in TestData, next to idle() and layout(), and I'll call it tap. The suites will route every such press through it, so the rule is defined in one place and not repeated in each test. What tap checks before it clicks still needs deciding, probably shown and enabled.

The same swap goes across BoxMembershipTest, LeaderboardTest, PRJobsTest, FitLevelTest, ProfileTest and others. In this file the dialog list already gets measured and laid out before a child is fetched, so the row should be a real, attached view. Some calls still use performClick(), such as the MaterialDialog POSITIVE action button in ProfileTest; those probably need a separate look. I'd also add a test that pins down the helper's own refusal, for instance that tapping a hidden view fails.